The JavaScript bridge method getCheck still builds its check value through the old general-purpose hashing helper. The project is consolidating hashing onto one shared digest utility, so this call should follow suit. The value web pages receive must stay identical.

Today getCheck joins "dormerio_", the domain config version from ApiClient, and the user id from UserPrefs with underscores. It passes that string to HashUtil.hash and returns the result to the page. The other changed files probably move hashing callers over to DigestUtil, and HashUtil is likely going away, so this JsInterface call has to move as well or it will stop compiling. I'm using DigestUtil.md5 directly rather than keeping a thin HashUtil wrapper, because one clear, named digest entry point is the goal.

The risk is compatibility with the web side. Before switching, I still need to confirm that HashUtil.hash actually produced an MD5 digest with the same encoding, meaning hex with the same letter case and zero padding. Otherwise every page comparing this check value breaks. The input string stays exactly as it is. A test should pin down getCheck's output for a fixed version and user id against a known expected digest, including an empty or null user id.